Image requests made around the time the fetch service binds can be lost or replayed twice, or the pending list can be corrupted while it is being replayed. Requests issued before and during binding should each be sent exactly once, in the order they were made.

Right now the request path checks serviceConnection.isServiceBound() and either hands the request to requestThread.enqueueSendRequest or appends it to pendingRequests. The connection callback replays pendingRequests in order and then clears the list. These two run on different threads and nothing coordinates them. Suppose the bound check returns false and, before the add, the callback replays and clears. That request then sits in the list and is never sent. An add during the replay loop can also break the iteration or be wiped by clear(). I probably also need to check whether the bound flag is set before the replay starts, since that affects which interleavings are possible.

I want the check-then-act on the request side, and the replay-then-clear on the callback side, to be atomic with respect to each other. I'll hold a lock on the pendingRequests object itself around both. That keeps the bound check, the add, the loop and the clear under one monitor. Swapping in a concurrent list alone wouldn't close the gap between the bound check and the add. A test should fire requests from several threads while the bind completes, then assert each is enqueued exactly once and in order.